Tests outside the client harness's own package, such as the mail DAO query tests, cannot reuse the harness. They copy its client start-up by hand and skip the steps the real app performs first. Today the harness starts the client without the logger being configured the way the Application configures it before starting the client. Because of that, code reached during init may hit an unconfigured log. Other test packages should be able to start, restart and log in the client through the one shared harness, and the client they get should be set up as the app sets it up.

The harness class and its helpers (server, init, restart, login, await) all have package-private access today. A test in the mail DAO package therefore cannot call them. That test carries its own copy of init: it checks hasInit and calls MMClient.init with the application and a new DeviceInfoImpl. init in the harness does the same thing and nothing more. Neither copy sets up VLogger, but the real Application initializes it before starting the client. The comment I want to leave notes that PathManager configures the log, so init probably expects the logger to exist already.

My plan is to make the class and those static helpers public. Before client.init, init will call VLogger.initialize(new StackTraceCounter(8), app), but only when VLogger.settings() returns null. The guard is needed because init is called repeatedly and restart calls init, so setting up the logger twice in one process should be avoided. I prefer this to putting logger setup in each test's @Before, because the harness is meant to be the one model of app start-up.

Once the helpers are public, the mail DAO test can drop its hand-written init and the imports it no longer needs, and call ClientHarness.restart() instead. The client tests will switch from init to restart as well. Tests share process-wide singletons, so starting each test from a fresh in-memory state keeps the order in which tests run from mattering. restart throws Exception, so those test methods and the @Before need throws clauses. A test should pin down that the client starts and reads its config after a restart, and that login survives a restart with the ticket.